The till SKU tests press buttons by calling each view's click handler directly. That fires even when the view is hidden, disabled or not attached, so a test can pass where a cashier could never press the button. The store row, the manual-pick button, the "add" icon on a product, the dialog's add-to-cart button and the checkout button are all pressed this way. Every press in these tests should go through the same user-like tap used by the other till tests, so a broken or unreachable control fails the test and not the customer.

Right now TillSkuTest presses each control with View.performClick. That includes the store row in the list, ll_sgsx on the till, iv_add inside the first product row, btn_addCart in the SKU dialog and tv_jiesuan on the pick screen. performClick simply runs the listener. It does not care whether the view is visible, enabled or really on screen. So the test proves the listener works, not that the cashier can reach it. TillTest is moving its presses to Shop.tap at the same time, and I want both suites to press views the same way.

The fix is to swap each of those performClick calls for Shop.tap on the same view. The view lookups stay exactly as they are, including laidOut(rv) before findViewHolderForAdapterPosition, so the rows have been laid out before I touch them. Shop.tap is probably where the "can a user press this" checks live: shown, enabled, clickable, and any looper work after the click. Keeping those checks in one place is better than repeating visibility and enabled asserts at every call site. Before relying on it I need to look at what Shop.tap really checks. If it is stricter than performClick, a view that only worked by accident, for example a dialog button not yet attached, would now fail.

I leave sizes.performItemClick(null, 1, 1) alone. It is an adapter item selection on the GridView, not a view click, and the helper presumably takes a single View. The waits with Shop.waitFor on the dialog, on pick.isFinishing and on the ¥59.00 total stay unchanged. They already cover the work that happens after a press.

The test should still pin down the whole flow. It picks the store, opens the manual pick, adds the first product and chooses size L, with 颜色 already set. Then it adds to the cart and checks out, and the till total must read ¥59.00. The difference is that each step now passes only if the control could really be tapped.